The subtitle effect panel's listener callbacks use generic, copy-pasted names. The roll tab's listener implements a generic OnItemClickListener with onItemClick, which says nothing about what the callback means. Callback and listener names across the subtitle adapters should describe what each one reports, so the pager wiring reads clearly and stays consistent.

SubtitleRollListener implements SubtitleRollAdapter.OnItemClickListener and overrides onItemClick(item, pos, autoDownload). When the item is locked, as TemplateLockGate.isTemplateLocked reports, it defers; otherwise it applies the item. The latest tab's listener and the roll adapter's loader callback suffer from the same generic naming. Throughout, the interfaces are named after the click gesture rather than what happens. For the roll tab the callback really means an item was selected. I am renaming the nested interface to ItemSelectedListener and the method to onItemSelected. The parameters and the lock-gate body stay exactly as they are, so behaviour is unchanged.

This is a pure rename, so every reference has to move together. The interface declaration and the field on SubtitleRollAdapter become itemSelectedListener, and SubtitleEffectPagerAdapter assigns it. Any call site inside the adapter that fires the callback is probably affected too and needs a look. The sibling renames in the same package must land together, or the build breaks. No new test is needed beyond compiling; the existing checks on the locked and unlocked paths should still pass.